The gateway's bound-lock list view model uses type and method names that are unclear and do not match the public androidx lifecycle or Retrofit APIs. It declares its loading flag with a type called n_2, updates it with a method called i, and reads the HTTP status and body through b() and a(). The module probably cannot build against the real libraries, and the code is hard to read. The screen should work as before, fetching the gateway's locks and showing the loading, empty and error states, using the standard library APIs.

Today the view model declares `loading` as an n_2<Boolean> and updates it through `i(...)`. In the Retrofit callback it reads the status with `response.b()` and the payload with `response.a()`, and it publishes the empty state through `empty.i(...)`. None of these names are in androidx.lifecycle or Retrofit's Response, so these calls are what I have to fix. The clear choices are MutableLiveData with setValue for the flags, and Response.code() and Response.body() for the reply. The sibling view models (KeyViewModel, RecordViewModel, PasscodeListViewModel, PublicRoomViewModel, GuestRoomViewModel) need the same cleanup, so the flags end up as one type everywhere and the bindings stay consistent.

I use setValue rather than postValue because the original calls happen in the request method and in the enqueue callbacks. On Android those callbacks are probably delivered on the main thread, so a synchronous set keeps the current ordering. `empty` is not declared here. It probably comes from ObservableListViewModel, so I need to check that its type there matches before calling setValue on it. The rest of the control flow stays as it is. The fresh call still overwrites `call`. A status other than 200 shows request_error and leaves the list untouched. A zero errorCode clears the items and treats null data as an empty list. A non-zero errorCode keeps the old items and shows the server message. A null body does nothing.

A test should check four things. `loading` is true while a request is in flight and false after either onResponse or onFailure. A 200 reply with errorCode 0 and null data leaves `items` empty and sets `empty` to true. A non-200 code leaves the existing items and `empty` unchanged. Any layout or fragment observing `loading` should still work with the corrected type, but I still need to look at those.